The delivery and take-away sync listeners tell the tab activity about sync outcomes through bare integer codes such as 1022, 1043, 1020, 1021, 1023 and 1027. The same meaning is typed by hand in many places, so it is hard to read and easy to mistype. The aim is named, shared sync codes used everywhere, with behaviour left unchanged.

Right now AddDeliveryResponseListener calls mActivity.updateOnSyncSuccess(1022, newValue) when autoSave is false. On a failed reply during a sync it calls updateOnSyncSuccess(1043, 1022). Other listeners follow the same pattern. 1043 marks an error, and the second argument says which list failed: 1020 for update delivery, 1021 for restore, 1023 for history update, 1027 for take-away update. UpdateDeliveryHistoryResponseListener also puts a bare 141 into a DatabaseNotifier message. None of these numbers says what it means, and the receiving side has to agree with every sender.

I'll collect the codes as named constants in a shared FenviZaWaitConstants class in the common package and switch every caller to them. I'm choosing that over per-listener fields because one definition keeps senders and the activity's switch in step. The values have to stay exactly the same, because the activity still compares integers. Other places that use these codes, such as FenviZaWaitTabActivity and the DatabaseNotifier handler for 141, probably need the same change. Those still need a look. A test should check that each constant equals its old number.